On Android versions below S, this frame layout registers the session's cursor helper as its pre-draw listener, so the cursor code also carries the pre-draw work for offscreen handling. That work should live with its own listener, and the cursor helper should no longer be wired into the view tree.

Today, when attached on a version below Build.VERSION_CODES.S, PreDrawFrameLayout adds session.cursorHelper to its ViewTreeObserver as an OnPreDrawListener. On detach it removes the same object on every version. On S and later nothing was added, so that removal does nothing. The cursor helper therefore doubles as the pre-draw hook, which ties two unrelated jobs together. I want the session to expose a separate offscreenListener and register that instead. I keep the version gate and the unconditional removal as they are, and change only which object is passed.

Removal works only if the same instance is passed to add and remove. So offscreenListener has to be one stable field on the session, not a lambda or method reference built fresh each time it is read. Elsewhere, the session needs to create this listener and move the pre-draw logic into it. cursorHelper probably should stop implementing OnPreDrawListener, and any other place that registers it needs a look. A test should check three things: below S, the listener is added on attach and removed on detach; on S and later nothing is registered; and cursorHelper is never registered.